SubLayoutIndex, like the other camera SDK model enums, implements an interface and builds its number map from a local `ProtoEnumSupport` helper instead of the protobuf runtime. Code that expects standard protobuf lite enums and value maps cannot use it directly. It should work as an ordinary protobuf lite enum.

Today SubLayoutIndex implements ProtoEnumSupport.NumberedEnum, and its internalValueMap is an anonymous ProtoEnumSupport.NumberMap. That map's findValueByNumber is a switch, and per the comment on the map it is the only number-to-constant lookup in the enum. I want the enum to implement com.google.protobuf.Internal.EnumLite and the map to be an Internal.EnumLiteMap. The message classes are already moving to GeneratedMessageLite, Parser and Internal.ProtobufList, so the enums should match them. Sibling enums such as FaceDetectType, CameraApiVersion, ProcessorName and ErrorCode get the same swap.

This is only a type change. The import, the implemented interface and the map's declared and anonymous types change, and the switch body stays as it is. I am not changing the switch to delegate to forNumber, because this enum's comment says the switch is the only lookup. Internal.EnumLite probably needs getNumber(), so the existing getter still needs a check. It is also worth checking whether anything else still refers to ProtoEnumSupport. A test should show that findValueByNumber returns each constant for numbers 0 through 12, that getNumber matches the ordinal, and that an unknown number gives null.